The purchase tests start from an engine that has never begun a game. Starting a new game now hands out starting items and progress values, so these tests no longer match what a player sees after choosing new game from the main menu. They should start from a begun game.

Each purchase test gets its engine from Host.fresh(), which returns the canvas's engine without calling newGame(). newGame() now does more than clear state. It gives a starting kit: one of slot 4, one of slot 11, three of slot 29, and progressType5 and progressType12 set to 200 and 20. It also carries inventory slots 85, 86 and 89 across the reset. A fresh engine therefore differs from a game a player has actually started. Opening the purchase screen from the main menu should be tested against the begun-game state.

I could call engine.newGame() inline in every test. Instead I put it in one Host helper, so ShopTest and PurchaseTest build the same starting state. ShopTest then clears slot 4 itself, because the kit now fills it. The PurchaseTest assertions probably do not depend on the starting kit, but that still needs a check. This matters most where a test inspects slots 85, 86 or 89, which keep whatever value the fresh engine had. The tests should confirm that confirming, cancelling and paid answers behave the same in a newly begun game.